When one client logs out and another logs in on the same device, the second client's portfolio tab can show the previous client's figures. The app keeps the earlier portfolio, gain, insurance and investment summaries and shows them instead of fetching the new user's data. Each client must see only his own figures once he is logged in. Showing one investor another's holdings is a serious correctness and privacy problem for a securities app. A regression test should cover a logout followed by a different client's login.

The app object already clears per-user state in two places. onUserLoggedIn resets statusText. The clearing block resets sipResponse, clientSummaryResponse and balanceSummary. The portfolio tab, though, draws on portfolioSummaryResponse, gainSummaryResponse, insuranceResponse and investmentSummary, and none of these is cleared. So when Priya logs in after Rahul, the home probably finds those cached strings still filled and shows Rahul's total. Nothing refreshes config at login either, so settings loaded for the previous user probably carry over as well.

The narrowest fix is in the application class. I clear the four summary fields in the same block that already resets the other responses, and I call refreshConfig from onUserLoggedIn so the new session starts from fresh configuration. I could instead make each fragment refetch on every show and ignore the cache. That throws away the caching the app relies on, and it leaves stale data on the object where some other screen could still read it. Clearing at the point where the app already forgets a user keeps one source of truth. I still need to check that every logout path, SessionUtils.logout in particular, reaches that clearing block, and that refreshConfig is safe to call before the home screen loads.

For the test, the existing dashboard test logs in inline. It sets the screen lock, runs the login screen and builds ClientActivity by hand. A second scenario would repeat all of that, so I move the login into a shared ClientHome.logIn helper. I also pull the wait on tvAssets into showsAssets, which taps the portfolio tab and compares only the digits of the text. The original test stops importing UserSession and Intent.

The new test logs Rahul in and waits for 207274. It logs out through SessionUtils.logout and asserts that the next activity started is DomainActivity. Then it logs Priya in with "Secure@456". Her login goes through TwoFactorOTPVerifyActivity, so the test reads the last OTP the fake server sent to her number, enters it in otpField and clicks verify. It builds ClientActivity from the intent that screen starts and expects 26200, which is 500 units at 52.40.

That figure only appears when the cache was really cleared. Rahul's total is 207274, which is 40 units at 4500 plus 520.5 at 52.40, so a stale value fails the check clearly. The 20-second waits leave room for the fake server's async replies. The edge case worth keeping in mind is that the digit-only comparison ignores currency formatting, so the test pins down the figure and not how it is presented.